SuggestionFragment is hard to read. Its names don't say what they mean: a method called getContentType actually returns the parent playback fragment's playback mode. A public field is just called timeView2. A parameter holding a view id is called rid. The doc comment names a parent fragment class that isn't the one the code checks. The rewind handler also casts the playback service to a concrete implementation. I want names and comments that match what the code does, with no change in behaviour: the same visibility per mode, the same tablet image sizing, and the same rewind.

Today getContentType returns the playbackMode of the parent when the parent is a PlaybackFragment, and otherwise falls back to a default that the comment gives as 2. That value drives two things. The first is the tablet override in the outline setup, which forces a 170dp image height in mode 0. The second is the switch in updateControls, which toggles title and details visibility. Nothing in that method is about content type. The Javadoc also calls the parent a PlaybackContainerFragment, while the instanceof check tests PlaybackFragment. I'm renaming the method to getPlaybackMode and fixing the comment so a reader isn't misled twice.

The other renames are the same kind of fix. timeView2 holds the view found by R.id.view_small_time, so smallTimeView says what it is. In setupImageButton, rid becomes viewId. The onClick rewind branch casts playbackService to PlaybackServiceImpl before calling rewindCurrentVideo. In BaseDetailFragment, setSuggestionListener is now called without that cast, so the declared type of playbackService probably already exposes these calls. I still need to confirm that rewindCurrentVideo is on that type before I drop the cast here. If it is, the PlaybackServiceImpl import in this file becomes unused and goes away. I'm keeping this a rename rather than changing how the mode is delivered, such as pushing it in from the parent, because the goal is readability with identical behaviour.

getPlaybackMode and smallTimeView are both public, so anything outside this class that calls getContentType or reads timeView2 breaks at compile time. I'll search the project for both old names and update those uses at the same time. BaseDetailFragment is being tidied in the same pass, with serviceStream becoming playbackParent, so I'll check that nothing here still refers to the old field name. The layout id view_small_time and the click ids stay as they are.

Edge cases to keep intact: a parent that isn't a PlaybackFragment still gets the fallback mode. Modes outside 0 to 4 still leave visibility untouched. updateControls still runs only once from onViewCreated, so a later mode change still needs another call. Rewind still does nothing while serviceBound is false. A test should pin the mapping from each mode to title and details visibility, the fallback when there is no PlaybackFragment parent, and that rewind reaches the service only when it is bound.